The Robolectric tests for the patron app each carry their own copies of the same walk-through steps. These include launching the app, accepting the terms to reach Home, tapping a view with hand-built touch events, reaching the profile screen, signing a member in, following a web link, and polling with sleep loops until background work finishes. The copies differ in small ways and drift apart: one sends only a down event, another sends down and up, and timeouts differ. I want every test to drive these steps one shared way. A change to how the app is walked then lands once and behaves the same in every test.

In the sign-in test, openSignIn goes from the launcher through IAgreeActivity, clicks btn_accept, and reaches HomeActivity. It then sends a single ACTION_DOWN to btnHomeProfile through a local tap helper and expects SignInActivity. tapLink pulls the WebViewClient from the shadow, checks that shouldOverrideUrlLoading returns true, and idles the looper. The download test waits for EmailAuth.html with a bare loop of up to 250 passes, sleeping 20 ms each time, and never idles the main looper. CommonListActivityTest, FavouriteVenueTest and RegistrationSteps keep their own home, tap, registerMember and wait helpers, with their own variations.

A shared PatronFlow helper already exists, and its home() and waitFor are already in use. I will put the steps there rather than make one test class call another's statics, since that couples unrelated suites. Here I replace openSignIn with PatronFlow.profile(PatronFlow.home(), SignInActivity.class). I replace the URL handling with PatronFlow.tap(webView, url), asserting that it returns true. I replace the sleep loop with PatronFlow.waitFor. In the download test, the terms screen still has to be held directly, because the page must be deleted before acceptance. So only the Home-to-profile step goes through profile, fed by AppHost.next(terms, HomeActivity.class).

One question is what profile does. RegistrationSteps calls Util.profileCheck directly, while this test taps the button. If the shared profile takes the profileCheck route, the Home button's touch handling goes untested here. That is probably acceptable, but it needs a look. The view tap overload should send both down and up, which matches the list and venue tests. I need to confirm that the profile button still reacts when it gets the full gesture instead of only a down. The URL tap overload must idle the looper after the client answers, or getNextStartedActivity may see nothing. waitFor should time out with an error rather than pass silently.

The other test classes get the same treatment. Their local helpers go away, and they call PatronFlow.home, tap, registerMember(home, id, dob, postcode) and waitFor. The existing assertions should hold unchanged. Sign-in still reaches SignInActivity, a link still leads to the expected class name or null, and a deleted PatronAuth.html is fetched again and shows "Join Venue Metro Club".